The split-editor layout code in the note editor screen body is harder to read than it should be. Several short-lived local variables only copy values already in scope, such as the editor fraction, the box height, the top padding and the scroll maximum. In the divider drag handler, the value returned for the new editor fraction is named `offset`, which suggests a pixel distance rather than a fraction. I want this section tidied so that each value has one clear name and the divider logic reads correctly. The clamping, minimap scrolling and drag behaviour must not change.

The code in this block does three things. It computes `safeFraction` inside `remember(editorFraction)`: a finite fraction is clamped between 0.001 and 1 − 0.001, and a non-finite one falls back to 0.5. Inside `remember(editorScroll.value, boxHeightPx, minimapWeight)` it computes `scrollTarget`, the midpoint of the start and end line Y positions for the visible range, with the end line capped by the number of lines in `content`. The minimap callback turns a fraction into a scroll value, caps it at `editorScroll.maxValue` and launches `scrollTo`. Along the way it creates `frac`, `boxHeight`, `topPad` and `max`, which are only renamed copies of `editorFraction`, `boxHeightPx`, `editorTopPaddingPx` and `editorScroll.maxValue`. The divider's `onFractionChange` stores the result of `editorFractionFromDrag` in `offset` and passes that to `onEditorFractionChange`.

Nothing here is functionally wrong. The problem is readability. The aliases make a reader check whether something was transformed, and `offset` gives a wrong idea of what is passed upward. One option is to give the aliases better names, but that keeps a second name for each value. Another is to pull the line-range arithmetic into a helper, which is more change than needed. I will use the original names directly and rename `offset` to `nextFraction`, since the value is the next editor fraction.

Behaviour should be identical. `editorFraction` is read inside the same `remember` block keyed on it, so the `isFinite` check and the clamp see the same value as before. `boxHeightPx` and `editorTopPaddingPx` were read once into locals within a single evaluation, so reading them directly gives the same numbers. The `remember` keys for `scrollTarget` stay as they are. `editorScroll.maxValue` is read at the same point in the callback. I am keeping the worked-example comments and the guard in the drag handler exactly as they are: `isSplitEditor`, a finite `dx`, and `groupWidthPx > 0f`. I am not changing anything else in this block.

No other file should need to change. Existing tests, if any, should pin down the behaviour. They should cover: `safeFraction` clamping (1.4 gives 0.999, −0.2 gives 0.001, NaN gives 0.5), `scrollTarget` as the midpoint of the padded start and end line positions with the end line capped by the line count, the minimap scroll value never exceeding `editorScroll.maxValue`, and a divider drag calling `onEditorFractionChange` with the result of `editorFractionFromDrag` only when the guard passes.